Nothing in the tests can yet check what happens when the app restarts after the user left while logged in. We want tests for the boot receiver and the main menu showing that the saved login is picked up again and re-authenticated, so a regression in auto-login gets caught.

The shared test base sets up the app with its local root folder and offers settle(), which waits for the task executor to go idle and the main looper to drain. There is no helper that produces a logged-in-exit state, so every test for auto-login would have to rebuild that state itself. A real logged-in exit leaves islogin, LOGIN_USERNAME and SERVER_COOKIE stored. I want one helper that creates that same stored state and then reloads it the way SysApp.onCreate does on a fresh start. I could write the preferences by hand, but a real ZLoginBean.doLogin against the test server produces an honest cookie. After that I set LOGIN_USERNAME, call saveLoginData(true, app), and clear the in-memory SERVER_COOKIE, app_token, UserNickName and TerminalURL so none of those four survives in memory. Then app.init() reads the stored values back. If the login fails, the helper should throw instead of letting the test go on.

Tests built on this should check two things. A BOOT_COMPLETED broadcast should end in LOGIN_STATE 1 with the nickname and terminal URL filled in again. The main menu should show LOGIN_STATE 2 and the loading animation while the held tasks wait, and the real user info once they have run.